In the comment adapters' reply click handlers, the local variable holding the cast activity is named mContext. That is the same name as the holder's context field, so it hides that field and makes the handler confusing to read. Rename it so the code is clearer, with no change in behaviour.

Inside the onClick of the reply sheet in MasterAllCommentHolder, the code checks that MasterAllCommentHolder.this.mContext is a MasterAllCommentActivity. It then casts it into a local that is also called mContext and calls initDynamicCommentEdit on that local. Java allows this, because the outer field is reached with a qualified this. But the shadowing makes it easy to misread which mContext a later line means, and any edit that drops the qualifier could pick up the wrong one. I'll name the local activity, since that says what it holds, and keep the call arguments exactly as they are: getAdapterPosition() is still read at tap time, and comment_son_count is still passed to Integer.parseInt.

The same pattern appears in MasterSingleCommentAdapter and VideoSingleCommentAdapter, so I rename the local there too, and their initCommentSingle calls stay the same. This is a rename only, so no new test is needed. An existing click-path test, if there is one, should still pass unchanged.